A long-press on a row in the RecyclerView sometimes opens a context menu whose handlers get no info about which item was pressed. The info can be garbage-collected before the menu is built or used. The menu should always know the pressed item's position and id.

Right now `showContextMenuForChild` builds a `RecyclerContextMenuInfo` from the child's position and the adapter's item id. The only reference to it lives inside a `WeakReference`, stored in `mContextMenuInfo`. Nothing else holds the object, so it can be collected at any point after that. When that happens, `getContextMenuInfo`, which probably reads through the weak reference, returns null, and the menu loses its item. The comment on the field even treats that null as expected.

I'll keep one strong reference to the most recent info in a private field and point the weak reference at that same object. Callers that read `mContextMenuInfo` directly still work, and the info can no longer disappear while the menu is being built. Holding only the latest info costs little. The cost is that the last object stays alive until the next long-press replaces it. I'll also update the field's comment to say the latest info is kept strongly.

A test should trigger a long-press and force a GC. It should then check that `getContextMenuInfo` is non-null and carries the correct position and id. The `position < 0` branch should still leave the stored info untouched.